The product/stock screens need more list handling than the shared collection helpers offer today. They need de-duplicated and sorted lists, safe sizing of any iterable, and appending an item. Their section cards also need a descriptive name, so the screens stay readable and consistent.

Today CollectionUtilsKt only wraps a few Kotlin collection calls, such as takeLast, which forwards to CollectionsKt.takeLast with the arguments reordered. The new stock list screens build category chips, filter products and extend lists. Without helpers, each screen would call kotlin.collections directly or repeat instanceof checks. I'll add thin static wrappers. distinctValues and sortedCopy delegate to distinct and sorted. append delegates to plus. sizeOrDefault returns the real size for a java.util.Collection and the caller's default for any other Iterable, because a plain Iterable has no cheap size and I don't want to consume it.

For titledSection I'll only forward to ComposeUiHelpers.drawActionRow rather than duplicate the card code. That way the section card keeps one implementation. A test should check that distinct keeps first-seen order, that sorting returns a new list, and that a non-collection Iterable yields the default size.